Across several activities and fragments, the results of findViewById are cast to View even though the call already returns a View. The casts add nothing, clutter the view-binding code, and raise redundant-cast lint warnings. The code should drop them and still bind and behave exactly as it does now.

In constructViewIds of PrivateClubMatchActivity, errorMsgLayout, footerView and headerView are each assigned from findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion: it does no runtime check and only produces a redundant-cast warning. The casts to narrower types such as TextView, Button, RelativeLayout and LinearLayout do real work and have to stay. So the fix is to delete only the (View) casts and leave the rest alone.

The same pattern appears in PlayerSelectionActivity, LiveMatchesFragment, SquadFragment, CommentaryFragment and UpdateProfileFragment, where progressBar, errorMsgLayout, commentaryLayoutRecyclerView, the tab borders and the step lines are assigned the same way. I'll clean those up together so the codebase is consistent. Removing the casts assumes these fields are declared as View, which the current code implies. The generated bytecode for these casts is essentially a no-op, so there is no behavior change to test. A successful build with fewer lint warnings is enough confirmation.